BaseScreen still carries injector contracts for the radiology and report-template screens and refers to the shell injector under its old home package. It should implement only the injector interfaces that the app's current screens need, so that obsolete injection entry points stop lingering.

BaseScreen acts as the host that fragments cast to when they want their dependencies injected, so it implements a long list of injector interfaces. Two of them, radiology.RadiologyFragmentInjector and reports.TemplateFragmentInjector, belong to screens that are probably being dropped or rewired. The shell's FragmentInjector now lives in presentation.shell rather than home. I need to point the implements clause at presentation.shell.FragmentInjector and delete the two radiology and report-template interfaces, keeping app.medical.check.ComponentInjector and the rest as they are.

Dropping those interfaces means their abstract inject methods no longer have to be satisfied. Any overrides in BaseScreen or its subclasses that carried @Override for them will fail to compile, so I need to remove or adjust them. Any fragment that still casts its host to RadiologyFragmentInjector or TemplateFragmentInjector would fail at runtime, so I should search for those casts. A useful check is that the module compiles and that attaching the shell fragment still reaches its inject call.